The Robolectric tests for the Paytm receipt payment flow repeat user steps that other test classes have already written. These include building a full booking JSON for the server, walking from the drawer through Your Drives to a trip's tracking and receipt, linking a Paytm wallet for a logged-in customer, and tapping buttons inside the latest dialog. Each copy drifts on its own, so a change to the trip list or the booking format has to be fixed in several places. The receipt payment tests should run through the same shared steps as the other suites and keep checking exactly what they check today.

Right now ReceiptPaymentTest carries its own copies of steps that live elsewhere. logInWithPaytm logs in through PaymentSteps and then writes a Paytm access token and the final cell number into Sharedpref_paytm. trip() hand-assembles a complete booking JSON: Cubbon Park to Lalbagh, Meter Tariff, Current, and a fixed pickup date of 17-Dec-2026. receipt() opens the drawer at position 2 and scans triphistory_list for the row whose txt_id equals the job. It clicks that row, launches TrackTripActivity with the intent it started, and follows on to the ReceiptActivity. Dialog buttons are reached through ShadowDialog.getLatestDialog().

YourDrivesActivityTest has a near-identical booking builder and its own yourDrives/row helpers. The home-screen steps keep drawer, tap, dialog and type helpers that the payment steps also have. That duplication is the cause of the drift. My receipt() scan only looks at the RecyclerView's current children and never scrolls, so a job further down the list is simply never found. The shared row helper scrolls through the adapter's positions until the row appears, which is more robust.

I'm making HomeSteps public and turning it into the "Your Drives" vocabulary. yourDrives(runner, dashboard) opens the drawer via the runner and asserts that it landed on YourDrivesActivity. row(runner, drives, jobNo) finds the row and scrolls as needed. receipt(runner, drives, job) goes from the row through tracking to the receipt. The generic tap and dialog helpers move onto AppRunner so every package imports them from one place. ReceiptPaymentTest then imports tap and dialog statically from AppRunner and keeps shows from PaymentSteps. Its receipt() becomes a one-liner, HomeSteps.receipt(runner, HomeSteps.yourDrives(runner, dashboard), job). I could have moved my scanning loop into PaymentSteps instead, but that would leave two "find the trip row" implementations, the exact problem I'm trying to remove.

For booking, ServerDesk gains a compact book(empId, mobile, offset, extra) form that supplies the standard ride fields and lets callers append their own. trip() passes 0 and "PaymentType:'<payment>'". The intent is that 0 means a ride now rather than later. I still need to confirm the default route and trip type match what these tests relied on. The fare comes from completeTrip, and the assertions are about payment, not the route, so I expect small differences there to be harmless. The fixed 2026 date goes away, which is probably fine since tracking only needs a completed trip. logInWithPaytm moves into PaymentSteps so PaymentOptionsActivityTest and this test share one notion of a linked wallet.

Some things still need checking. paid() asserts that runner.current is finishing after tapping readnow, so the shared receipt helper has to leave runner.current set the same way the old code did. The old code set runner.current = dashboard before opening the drawer. runner.drawer plus follow should cover that, but I'll verify it. AppRunner.dialog() should return the latest dialog, just like ShadowDialog.getLatestDialog(), so findViewById on readnow and btn_ok keeps working. The unused imports go: Intent, RecyclerView, View, TrackTripActivity, Sharedpref_paytm, Field and ShadowDialog.

Both tests should keep asserting exactly what they do now. A cash payment of 240 and a wallet payment that covers the fare both end on a receipt that shows paid. A 90 fare against a 50.00 Paytm balance shows the insufficient-funds dialog, and its OK leads to PaytmWalletActivity with addmoney_otp visible. The server balance stays at 50. If those pass through the shared steps, and YourDrivesActivityTest and DashboardLaterBookingTest still pass on the same helpers, the consolidation holds.